The code that stores and restores sort preferences spreads raw integers such as 10, 5 and 11 across several files. To know what a default like `getInt("sortFolders", 5)` means, a reader has to look up the mapping in the sort conversion functions. If one copy of a number drifts from the others, the wrong sort order is restored and nothing flags it. The defaults and the codes should read as named sort orders. Codes already saved in preferences must still map to the same sort order.

On startup, MyApplication reads each sort preference with `settings.getInt(key, default)`. It passes the result to `CommonFunctions.getSortByType`. The defaults are bare literals: 10 for images, albums, protected folders and tags; 5 for folders; 11 for ratings. Those numbers only mean anything through the switch statements in `getSortByType` and `getIntSortType`. There, 10 is name ascending, 5 is last-modified descending and 11 is rating descending. The conversion functions are being moved to named constants on `Globals`, such as SORT_NAME_ASC, SORT_LAST_MODIFIED_DATE_DESC and SORT_RATINGS_DESC. The defaults here should use the same names so every side refers to one definition.

I keep the constants in `Globals` rather than switching preferences to store enum names, because stored prefs must keep loading unchanged. The values have to stay exactly 10, 5 and 11 for these defaults. Otherwise users with no stored setting would get a different order. They also need to be compile-time constants, since the conversion function uses them as switch case labels. I leave the odd "sortTagss" key as it is, because renaming it would orphan saved values. A test should check that each default still maps to the same SortByType as before, and that `getIntSortType` and `getSortByType` round-trip every enum value. The other magic numbers, such as alphas, stroke widths and padding, get the same treatment elsewhere.